The key-value DAO that stores app-wide data in yst_key_value_data is written against unclear single-letter types and methods (j, p, m, d.v.c_2, calls like b(), c(), r(), g()). Nobody can tell from reading it what it does, and it no longer fits the rest of the Room layer. The database class and the other DAOs are moving to the named androidx.room and androidx.sqlite APIs. This DAO should use those same public Room types. Its behaviour must stay exactly as it is today: the same SQL, the same bindings and the same transaction handling.

Today the DAO holds its database as a `j`, its insertion adapter as a `d.v.c_2<GlobalDataEntity>` and its prepared delete as a `p`. Every operation calls opaque methods: `b()` before work, `c()` to open, `r()` to mark success, `g()` in the finally block, and `a()`/`f()` to take and return the shared statement. The query path uses `m.m0(_sql, 2)`, a cursor helper `d.v.s.c_2.b(...)` and a column lookup `d.v.s.b.b(...)`. The code reads as the usual Room DAO pattern, but none of these names say so. The database implementation and the sibling DAOs (the user-local and session caches) are switching to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. This class has to follow, or it will probably stop lining up with whatever the database now hands it in its constructor.

The mapping is one-to-one, so I keep the structure and rename only the types and calls. `j` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, …)`, and `p` becomes `SharedSQLiteStatement` with `acquire()`/`release()`. Inside the transactions I use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Inserts call `insertAndReturnId`, the clear calls `executeUpdateDelete`, and the query uses `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could write something cleaner by hand, such as using only the clear statement or dropping the transaction around a single delete. I won't, because the point is a faithful rename that matches the other DAOs, and any change of behaviour would be mixed into a mechanical change.

The SQL strings stay byte-for-byte the same. The insert is INSERT OR REPLACE over id, key, value, is_session and update_time with five placeholders. The query keeps its LIMIT 1 with no ORDER BY, so when several rows share key and is_session, any one of them may come back; that stays as is. The constructor still builds several statements it never stores: a delete by key and session, a delete of everything, and a delete of is_session = 0. Only the is_session = 1 delete is kept as `__preparedStmtOfClearSession`. So `clearAll()` still removes session rows and nothing else, despite its name. I keep that exactly as the existing comment describes.

Binding order and null handling must survive the rename. A null id, key or value binds NULL; otherwise id and the two ints bind as long and the strings bind as string. In the query, a null key binds NULL, so the `=` comparison never matches it, and session binds as a long at index 2. The cursor statement and the shared statement are still released in finally blocks, and `endTransaction` still runs even if execution throws. The read path still returns null when there is no row and keeps a NULL id as null instead of 0.

I'll import `EntityDeletionOrUpdateAdapter` along with the other Room types to keep the import block the same as in the sibling DAOs, even though this class doesn't use it. `@SuppressWarnings("unchecked")` and the public final fields stay. I'll check that the database implementation constructs `AppDataDaoImpl` with itself as a `RoomDatabase`, and that the Room artifacts are on the classpath.

A test against an in-memory database should pin down five things. An insert returns a row id, and inserting again with the same id replaces the row. A lookup by key and session returns the stored value and update time, and returns null for a missing key or a null key. A null id in the inserted entity is handled without a crash. `clearAll()` deletes rows with is_session = 1 and leaves is_session = 0 rows in place.